The overlay fragments pass raw integers to setVisibility, with 0 for shown and 8 for hidden. The photo overlay, photo info, location info and overlay fragments all do this. A reader has to know Android's constant values, and several comments exist only to explain them. This makes the show/hide rules for coordinates, company name, project name, reference, notes and logo harder to read and easier to get wrong when edited. Please make these visibility calls name their states directly and drop the comments that only decode the numbers. What each row shows or hides in every case must not change.

In PhotoOverlayFragment, every static update method sets row visibility with a bare 0 or 8. This covers updateCoordinates, updateCompanyName, updateProjectName, updateReference, updateNotes and updateLogo. The comment at the top of updateCoordinates ends with "0 is View.VISIBLE and 8 is View.GONE", which shows the problem: the numbers cannot be read without a key. The same pattern appears in PhotoInfoFragment, LocationInfoFragment and OverlayFragment. Some of those places already use View.VISIBLE and View.GONE, so even a single method can mix named constants with literals.

The fix is to swap each literal for the matching constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, including inside the ternaries such as `string.length() > 0 ? 0 : 8`. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, and this is purely a readability change. Once the constants are used, the comments that only decode the numbers are no longer needed. I trim the updateCoordinates comment to keep its first sentence. In the sibling files, the notes comment in PhotoInfoFragment, the llLong comment in LocationInfoFragment and the logo comment in OverlayFragment get the same trim. Comments that explain actual rules stay. These include the provisional length-based visibility in updateReference, the second call that overrides the first, and UTM hiding the longitude row.

I could also restructure these methods at the same time. The double setVisibility calls in the name and notes methods could collapse into one. The empty `else if (i != 4) {} else` branch in updateCoordinates and the matching `i != 2` shape in updateReference could be straightened out, and the four fragments could share a helper. I'm deliberately not doing any of that here. Those rewrites change control flow, and the point of this pass is a mechanical, reviewable substitution that cannot alter behaviour. Mixing the two would make it harder to confirm nothing moved.

The edge cases are about keeping exact outcomes. Coordinate selector values outside 0 to 4 must still touch no view. REF_CHAIN_SELECT 0 must still hide refNoRow even when reference text exists, without touching the label. Selectors 1 and 2 must still follow the text length. Other selector values must still keep the provisional length-based visibility. Logo visibility must still require both LOGO_PHOTO and a non-empty LOGO PATH. With a literal-for-constant swap these all hold automatically, but I'll check that every 8 maps to GONE and not INVISIBLE. A slip there would leave blank space in the layout instead of collapsing the row.

Each file needs android.view.View imported. PhotoOverlayFragment is probably importing it already for onCreateView, and the siblings that already use View.GONE clearly do. I still need to confirm this for every file I touch. I should also search the rest of the project for other setVisibility calls with numeric arguments, since more files are part of this sweep.

A test should pin down visibility for each preference combination, so that a wrong substitution would fail. For updateCoordinates, selectors 0 to 2 should leave coordinatesRow VISIBLE, 3 and 4 should leave it GONE, and an out-of-range value should leave it untouched. The name and notes rows should be VISIBLE only when the toggle is on and the string is non-empty. The reference row should cover each REF_CHAIN_SELECT value with empty and non-empty text. The logo should cover toggle off, an empty path and a present path.